The alarm model's accessor names don't say what they return. The notification flag and the alarm's user-facing name are read under names that clash with or mislead about other members. The alarm-firing receiver should read these values under clear names, and its notifications must behave exactly as now.

When an alarm fires, the receiver builds a notification if the alarm's notification flag is set (read through isShowNotification()) or if AlarmApplication.playing is true. Otherwise only a CustomAlarm may get one. The notification's ticker and content text come from the alarm's no-argument getTitle(), and the content title is the current time in "yyyy-MM-dd HH:mm:ss". The model's naming is being sorted out across the project. The context-taking getTitle(Context) becomes a distinct text accessor, so keeping a bare getTitle() for the alarm's own name invites mix-ups. I switch the receiver to getLabel() for the name and to isShowNotice() for the flag, matching what other code such as MenuClickListener and NullAlarmItem now uses. I prefer this to keeping aliases, since the old names would hide the confusion.

This is a pure rename. The gating condition, the CustomAlarm fallback and the flag handling after build() stay as they are. I still need to check that no leftover no-argument getTitle() or isShowNotification() callers remain elsewhere, because those would break the build or keep the misleading names alive. A test should confirm three things. First, the notification's ticker and content text equal the alarm's label. Second, a notification appears when the flag is set or playing is true. Third, the CustomAlarm path is unaffected.